The abstract methods on BaseStateMachine have parameter names that don't match what callers pass. authBoxDevice and register say deviceID, and getICCardPassword says isZeroPwd. Each subclass names these arguments differently again. I want names that say what each value is, so implementers don't pass the wrong thing.

Today BaseStateMachine declares authBoxDevice(String deviceID), register(String deviceID, String md5DeviceID) and getICCardPassword(boolean isZeroPwd). The implementations disagree with these names and with each other. P603BoxStateMachine uses appCode, transaction/amount and isFirst, while P606, S300 and P603i use isSwipe. Further down, the PIN pad call names the same flag isNeedSetPwd. On the box side, BaseBox calls the register inputs cmd and auxData. So I rename the abstract parameters to authRandom, workKey/mkIndex and isOffLinePin, and update the javadoc @param tags to match.

This is a rename only. The types and arity stay the same, so it cannot change behaviour. Every override needs the same names for consistency: getMagCardNo becomes orderNo/random/type/fee/extraStatus, and transactionFail becomes isICCardTrading. Comments that mention the old flag name need updating too. The BaseBox and BaseP60XBox parameters should line up with the new names as well. No new test is needed beyond a normal compile and the existing suite passing unchanged.